In Camera's drawTile, the last argument passed to Draw.drawTransformedRegion is a bare 0. Readers have to know that 0 means "no rotation or mirroring". The call should spell out its intent with the named transform, so tile drawing reads the same as other transformed draws and nobody mistakes the 0 for an offset or anchor.

drawTile picks a 24-pixel cell out of the tileset by index: the column is t modulo tilesetColumns and the row is t divided by tilesetColumns. It places that cell on screen relative to tileX/tileY, shifted by offsetX/offsetY, and passes 0 as the transform. In MIDP, Sprite.TRANS_NONE is defined as 0. Swapping in the named constant therefore changes nothing at runtime, and the drawing math stays exactly as it is. The only addition needed is an import of javax.microedition.lcdui.game.Sprite. I use the existing MIDP constant rather than a local one so the value plainly matches what drawTransformedRegion probably hands on to Graphics.drawRegion.

Since behaviour is unchanged, no new test is needed. Existing rendering checks should still pass, and tiles should still appear unflipped. The menu test files get comment rewording at the same time ("items" instead of "jobs"), and that is unrelated to this call.